On the monthly savings details screen, a user can tap "Ändra", switch the "Från konto" account from Lönekonto to Sparkonto, and then tap "Avbryt". The saving should then show Lönekonto again, as the bank keeps it, and its account should still be changeable, with Sparkonto and Lönekonto both offered in the picker. Nothing guards this cancel path today, so a regression there could go unnoticed.

The existing tests in MonthlySavingsFundSavingsDetailsFragmentTest probably cover opening the details and editing, but not what happens after an edit is cancelled. That path is easy to break. Cancelling has to restore the saving as the bank keeps it. Then the picker built for the restored state has to list all accounts again. It must not keep a list that is stale or filtered from the edit that was thrown away. I'm adding a test with the shared helpers (openDetails, tap, await, awaitDialog) and making no production change. If the test fails, that failure is the finding to act on.

The test taps "Ändra" and waits for "Ändra månadssparande" together with Lönekonto. It opens "Från konto" and clicks the Sparkonto item through the dialog's listView. It then waits until Sparkonto shows and Lönekonto is gone. The file notes that the save button ignores clicks in its first moments, so I idle the main looper for a second before tapping "Avbryt", in case the cancel button behaves the same way. After the cancel, Lönekonto must be back and Sparkonto gone. Opening the picker again must offer both accounts. I match items with startsWith, because the entries probably carry more text than the account name. The assert message includes the offered list so a failure is easy to read.